Opening a daily news report and entering edit mode marks the report as edited even though the user has changed nothing. Save appears in the menu next to Cancel, Choose Date and Delete. A stored disposition that is not one of the spinner's entries, such as a drop-off mood of "Sleepy", is also silently replaced with the first entry. Disposition values should stay exactly as stored until the user actually picks something different, and an untouched report should not offer Save.

Each of the four disposition spinners (drop-off, AM, PM, pickup) has an onItemSelected listener. It copies the chosen entry's text into the matching field of the DailyNewsEntity, updates the label and reports the change. Spinners fire onItemSelected without any user action: once on layout, and again after updateUI calls setSelection to show the stored value. So every bind writes the displayed entry back into the entity and counts as an edit. For a value the adapter does not list, the displayed entry is the first one, so the real value is overwritten. The same pattern shows up in the feeding row and the meals tile, which are getting the same treatment.

I could set a "programmatic" flag around setSelection, but the layout callback arrives later and outside that window, so a flag would be fragile. Instead each listener compares the reported position with the position that the stored value maps to: mAdapter.getPosition of the field, clamped with Math.max to 0, since an unlisted or missing value returns -1 and is shown as the first entry. If the two match, the listener returns before touching the entity. Any other position is a real pick and goes through the existing path. The clamp has to be applied the same way in all four listeners, each against its own field. The test should bind a toddler news with DispositionAM "Sleepy", enter edit mode, and check that the menu shows no Save.